The asset group screen's binding class does not line up with the AndroidX data binding library. Its constructor takes an unclear component type instead of the library's own. Its rebind, pending-check and execute methods, and the link from the included title, use short unclear names rather than the base-class API. It types the included title against the wrong binding class, and it lacks the variable setter the library requires. The class should build and behave as a normal generated binding on the AndroidX `ViewDataBinding`, as the setting, membership and material link bindings are being brought in line.

Right now the class takes an `e_2` as its binding component and maps ten slots with `ViewDataBinding.mapBindings`. It casts slot 1 to `IncludeTitleBinding` and hooks the include up by writing `this` into an `l_3` field on it. Its overrides are `r()`, which sets dirty bit 0x2, calls the include's `r()` and then `y()`; `q()`, which reports pending work if the flags are nonzero or the include's `q()` says so; and `n()`, which clears the flags and calls the include's `o()`. `onFieldChange` already has the library's name here, unlike in `SettingBinding` where it is `v`. None of the other short names matches anything I recognise on `ViewDataBinding`, so with `@Override` on them the class cannot sit on the AndroidX base.

The cause is plain: the class speaks a different vocabulary from the base it extends. I map each piece onto the library's own API. `e_2` becomes `DataBindingComponent`. `r()` becomes `invalidateAll()`, `q()` becomes `hasPendingBindings()`, `n()` becomes `executeBindings()` and `y()` becomes `requestRebind()`. I keep the bodies as they are: the same 0x2 full-rebind value, the same flag reset, the same forwarding into the include. Comments that mention the old names, such as the one about `n()` in `onChangeIncludeTitle`, get updated so they stay true.

For the two spots where the class reaches into the include, I could just rename the field and method it touches. I would rather use the base-class helpers. `setContainedBinding(this.includeTitle)` replaces the raw `l_3` assignment, and `executeBindingsOn(this.includeTitle)` replaces the direct `o()` call. As far as I understand the library, those helpers are how a parent is meant to own a child binding. They keep the parent/child link and the child's execute path inside the library, not in a field written by hand, so the child's pending-binding handling stays the library's job.

The included title has to be typed as `BottomBarBinding` in the constructor cast, in the `onFieldChange` cast and in `onChangeIncludeTitle`'s parameter. The `includeTitle` field in `AssetGroupBaseBinding` has to agree, so the base class probably needs the same retyping; I still need to check it. `ViewDataBinding` also expects a `setVariable(int, Object)`. This layout has no variables, so it returns false for any id. I also import `BR`, which generated bindings normally carry even when unused.

The same treatment goes to `SettingBinding`, `VipBinding` and `MaterialLinkFragmentBinding`. The last one also moves from its `ClickCallback` handler to the generated `OnClickListener` and its `Listener` interface. Other bindings that still take `e_2`, cast to `IncludeTitleBinding` or override the short names would probably break the same way. I should search the module for them rather than assume these four are the whole set.

A test should inflate the asset group layout and check four things:
- The root view's `R.id.dataBinding` tag is the binding itself.
- After `invalidateAll()`, `hasPendingBindings()` is true, and running the pending bindings clears it.
- A change raised on the included bottom bar binding marks the parent dirty through field 0 and is picked up on the next pass.
- `setVariable` returns false for an arbitrary id.

The same checks are worth repeating for the sibling bindings.